The WhatsApp Business status image viewer has no body; it is just a bare activity. Tapping a Business status image should open a working viewer that behaves like the other status viewers, including asking the user to confirm before deleting the shown image.

Right now BusinessImageActivity is an empty subclass of AppCompatActivity, marked as a skeleton waiting for its body. BusinessImageClickListener opens it, but nothing is there to show the image or offer deletion. The sibling viewers (GB and plain WhatsApp images, plus the three video viewers) are getting the same treatment, so the shared viewing behaviour probably belongs in a common StatusViewerActivity. Each concrete activity then supplies only what varies, which is the delete confirmation and the listeners it wires up.

I make BusinessImageActivity extend StatusViewerActivity and override showDeleteConfirmation. It calls StatusListFragment.confirmDelete with a BusinessImageDeleteListener built from this activity and the inherited path, and a BusinessImageCancelListener. Reusing the fragment's static confirmDelete keeps the dialog the same as in the list tabs instead of building a second dialog here. I still need to confirm that StatusViewerActivity exposes path and declares showDeleteConfirmation as overridable. A test should check that confirming deletes the file at path and that cancelling leaves it in place.